Cast listeners outlive the main screen. After the activity is destroyed, cast state changes and media status updates still call back into it and redraw a screen that no longer exists, and they keep it in memory. Each start or resume of the same cast session also adds one more status callback, so one status update refreshes the UI several times. Separately, a station search started before favorites have loaded can fail, and a search can read the station lists while the UI is changing them. Searches should work from a stable copy of the lists.

Today the activity's setup code hands two listeners to the cast framework and keeps no reference to either. It passes an anonymous status callback to the current session's media client through `r`, and an anonymous cast state listener, wrapped in a `d.c.a.c.c.s.z`, to the state manager through `h0`. The teardown method shuts down the image loader and clears its tasks, but it never takes either listener back. Both listeners call `MainActivity.this.updateUi()`, so the shared cast context and the session's client keep reaching a destroyed activity and keep it reachable.

I'll keep both listeners in fields, `castStateListener` and `statusCallback`, and remove them in the same teardown method that shuts down the image loader. The state listener comes off through `castContext.c_4.a.f0`, wrapped in a fresh `z`. That only works if the removal matches on the wrapped listener and not on the wrapper, and if `c_4` is the same manager that setup called `stateManager`. I think both are probably true, but they still need a look. A `RemoteException` there gets logged the same way the add path logs it. The status callbacks come off through `s` on the client of `castSession`, if there is one. If `castContext` is null, which probably means cast is unavailable, nothing was registered and I skip all of it. One gap remains: `statusCallback` stays null when setup found no session, and I still need to check what `s` does when it gets null.

`CastSessionListener` has the stacking problem. It builds a new `h.a` on every application connect, so each start or resume of the same session adds another callback. Removing the anonymous instances inside `onDestroy` is not possible. Instead, the listener will hold one `statusCallback` and call `s` and then `r` with it, so the callback is registered once no matter how often the session resumes. That field must be public, because the activity's teardown casts `sessionManagerListener` to `CastSessionListener` and removes that callback as well. Otherwise the session listener's callback would still reach the dead activity.

I thought about unregistering in `onPause`/`onStop` and re-registering on resume. That touches more lifecycle paths and would still need the stored references. Removing them at the point where the activity already drops the image loader keeps the change small and matches the point where the activity stops being usable.

The search has a separate fault. `SearchTask.doInBackground` builds its snapshot by reading `StationAdapter.this.stations` and `hiddenStations` on the background thread. The UI thread changes those lists, so the copy can race with them, and `stations` can be null before favorites load, which would throw. I'll move the snapshot into the constructor, which runs on the UI thread that changes these lists. The snapshot will skip `stations` when it is null, and the order stays favorites first, then hidden stations. One consequence is that a search now reflects the lists as they were when the task was created, which I think is the right meaning.

Tests should check these things:
- After the activity is destroyed, a cast state change or a media status update does not call `updateUi`.
- Two resumes of the same session produce exactly one UI refresh per status update.
- A search before favorites load returns matches from the hidden stations without an exception.
- Changing the lists after a search task is created does not change that task's results.
- Results keep favorites ahead of hidden stations.